The showcase library's class for the currently displayed hint has cryptic names: a class called `i` with methods `a()` and `b()`. Back-press handling and the tests need comments to explain these calls. The class and methods should say what they do, and behaviour should not change.

Today `ThemedActivity.onBackPressed` calls `i.a()` to check whether a showcase is on screen. If one is, it calls `i.b()` and returns, so the activity is not finished. The comment above it exists only to explain what those two calls mean. The tests read the same way. `ShowcaseHelperTest` asserts `i.a()` after showing, after a back press and after the skip button. `OnboardingDialogActivityTest` calls `i.b()` and then asserts `i.a()` is false. The names are unclear, and that is the whole problem; the logic is fine.

I'll rename in the showcase package itself: `CurrentShowcase`, with `isShown()` and `dismiss()`. A wrapper on the app side would leave the unclear names in place. The class definition and every caller must change together. I still need to search for any other references to `i` in the project. Behaviour should stay exactly the same, so the existing assertions stay as they are with only the names updated. They still pin down three things: a showcase reports shown after display, back press or skip clears it (back press without finishing the activity), and dismissing from the onboarding flow leaves nothing shown.